The gesture check screen's completion listener closes the activity through static calls like GestureCheckActivity.finishWithResult(owner, ...), which do not match how the activity declares that method. The listener should close the screen and report "cancel" or "success" back to the caller, as before.

Today GestureCheckCompleteListener ends the screen by calling GestureCheckActivity.finishWithResult(owner, "cancel") when the password is empty, and GestureCheckActivity.finishWithResult(owner, "success") once the second entry matches and the MD5 of the password is saved. In the activity, finishWithResult(String) is a private instance method taking only the result. The listener's static, two-argument calls therefore match nothing the activity declares, so the code cannot build as written. The same pattern shows up in the input, login and trades-detail listeners.

I'll drop private from finishWithResult in the activity, making it package-private so the separate listener class can reach it but nothing outside the package can. Then I'll call owner.finishWithResult(...) directly. I prefer this to adding static helpers to the activity. The method body stays the same: it puts the result into the backValue extra and calls setResult with REQUEST_CODE_GESTURE_CHECK.

One edge case stays as it is. The empty-password branch has no return, so the mode checks still run after finishing. A test should confirm that an empty input yields "cancel" and that matching inputs yield "success".